Reading a sensor value as a float goes wrong when the stored value data is not exactly four bytes long. Reading it as an integer or a float before any value has arrived also fails. Both reads should quietly give 0 in these cases, so that callers polling early or getting short data don't crash.

Today getFloatFromData only rejects data longer than 4 bytes. Anything shorter reaches the ByteBuffer wrap in little-endian order and then the float read, and a buffer under 4 bytes cannot supply a float, so it probably throws an underflow exception instead of giving 0. The old comment states only the "too long" case, which is where the gap comes from. I am tightening the check to accept exactly 4 bytes and return 0 for every other length, empty arrays included, and rewording the comment to match. Padding short data with zeros is the other option, but a float of fewer than 4 bytes has no meaning, so 0 is the honest answer.

Separately, getValueAsInteger and getValueAsFloat hand valueData straight to the parsers. Before any value has been received, valueData is probably null, so .length throws. I am guarding both getters to return 0 on null and documenting that. Tests should cover null valueData for both getters, and 0-, 3-, 4- and 5-byte arrays for the float parse. getIntegerFromData's own length handling still needs a look.